The filter bar stops responding to taps on the filter button, sort label and view switcher once it has been detached and reattached, for example when its screen is rebuilt or the view is recycled. Also, each new config resets the view switcher to the config's type and discards the layout the user picked. Both should survive: taps keep working and the user's choice stays.

Right now init() subscribes the clicks on filterButton, sortedBy and the view switcher into disposables, and onDetachedFromWindow() clears them. init runs only once, so after a detach and reattach nothing subscribes again and the buttons go dead. I move the subscriptions into their own function and call it from onAttachedToWindow(). Because detach already clears disposables, each attach leaves one live set of subscriptions and never stacks duplicates. Keeping the subscribe in init and also adding it on attach would fire every handler twice on the first attach.

The second problem is that the config setup passes config.viewType straight to setupViewSwitcher, which overwrites whatever the user toggled to. I let the config set the view's own viewType only while viewSwitcher is not yet visible, so only the config that first shows the switcher does it. After that I pass the current selection, and a null config type still hides the switcher. One edge case: once a null config hides it, the next non-null config sets the type again. Tests should check that one tap after a reattach fires its listener exactly once, and that a type the user switched to stays after a second config is applied.